Several test classes each carry their own private copy of the same reflection helper for reading a private field, and the emoji tests also each carry a copy of a helper that reads a named area of the emoji panel. The copies are identical and drift-prone. Tests should share one helper for each instead, with no change in what the tests check.

Right now EmojiTabsTest has a private rect(EmojiPanel2, String) that reflects a Rect off the panel. Its tapCell does the getDeclaredField/setAccessible dance inline to reach currentRow. EmojiPanelTest has the same rect copy. CandidateBarTest, IdleBarTest and PhrasePopupTest each define a field(String) bound to CandidateBar. CloudWordTest has a field(Class, String). The test helper class Views already exists for looking up what a screen shows, so it is the natural shared home. I am putting a general field(Class, name) there, which returns an accessible Field, and a rect(panel, name) built on top of it.

I take the class-taking signature rather than the CandidateBar-bound one, because the emoji tests need EmojiPanel2 and CloudWordTest already uses that form. The CandidateBar callers pass CandidateBar.class explicitly. In EmojiTabsTest I static-import both helpers and drop the now-unused Field import. tapCell reads currentRow through the shared field and still taps the centre of the cell's rect. The refactor needs no new test. The existing tests should behave exactly as before, and once every copy is gone they should still compile.